Across the app, view visibility is set with bare numbers like 0 and 8 instead of Android's named View visibility constants. In the comment list adapter this makes the loading-row and normal-row handling hard to read and easy to get wrong. Readers should see at a glance which views are shown or hidden, with no change in what appears on screen.

In onBindViewHolder, a comment whose getId() is -1 is treated as a loading row. It shows loadingBar and hides mainLayout and userImage. Any other comment does the reverse. When profile_image is non-null and non-empty, profileFirstLetter is hidden before Picasso loads the image. All of these calls pass 0 or 8. I am replacing those with View.VISIBLE and View.GONE. The values are the same, so behaviour does not change, and no other approach makes sense for a rename like this. The same sweep goes through the jobs adapter, the animation listeners, the header controller and several click and checked listeners. Some of those files need an android.view.View import, so I still need to check that this adapter already imports View.

One literal stays as it is. The 0 passed to ViewHelpersKt.setVisibilityAndBuildRequest for profileFirstLetter is an argument to a helper. I would have to read the helper's signature before treating it as a visibility value, so I leave it for now. Each branch still sets both states because holders are reused. A test should pin that a row with id -1 shows only loadingBar, that a normal row shows mainLayout and userImage with loadingBar gone, and that profileFirstLetter is gone when a profile image exists.